The JavaScript bridge asks MainActivity for microphone permission by passing the literal 7101. If the voice-search request code in MainActivity ever changes, the bridge quietly stops matching it. The bridge should use the activity's own request code so the two cannot drift apart.

Right now MainActivity keeps REQ_CODE_RECORD_AUDIO (7101, the voice search mic code) as a private constant. VELVEVIKBridge.requestMicPermission cannot see it, so it calls requestMicRuntimePermission(7101) with the number written out. The value is duplicated. The permission result is probably handled by matching on the constant, so if anyone renumbers it, the bridge's requests would no longer be recognised, and nothing would point to the cause.

The simplest fix is to drop the private modifier and make the constant package-private. The bridge then refers to MainActivity.REQ_CODE_RECORD_AUDIO. This assumes the two classes share a package, which I still need to check. I am not making it public, because nothing outside the package needs it, and I am not adding a new constant in the bridge, since that would just copy the number again. The value stays 7101, so behaviour does not change. I should also search for any other literal 7101 uses.